The home broadcast ticker in the friend screens can misbehave. While it is running, the reply from the server refills the cast list on one thread and the flip thread reads that same list on another, so it can read a list that is being changed. Separately, after a chat message is sent, the message list should scroll to the newest message. It doesn't reliably end up there. The ticker should show casts without racing its refill, and sending should land on the last message.

In startCastLoop, mCasts is cleared on the calling thread and refilled inside the homeCast onOK callback. The flip thread reads the same list by checking index < mCasts.size() and then calling mCasts.get(index). Nothing coordinates these, so the list can be cleared or appended between the size check and the get. That can throw, or the reader can see a partly filled list. The list is already shared, so I'll guard it with its own monitor, synchronized on mCasts. That covers the clear, the whole refill loop, and the reader's check-and-get plus building the Message. Giving the loop a copied list or switching collection types would touch more code for no gain. Holding the lock across the fill loop also means the reader never sees a half-built batch. The sleep is not under the lock, so nothing blocks for long.

For the scroll after sending, the code calls setSelection(mMessageListView.getBottom()). getBottom() is a pixel coordinate of the view, not an item position, so it is the wrong unit for setSelection. The right target is the last adapter position, mMessageAdapter.getCount() - 1. FriendUserFragment has the same call in its delayed scroll and needs the same fix. A test should check that after sending, the selected position is the last item. If it can, it should also check that the ticker keeps flipping through a refill without throwing.